In the keyboard settings panel, the microphone rows (grant permission and add) get their tap actions from an unclearly named handler, `oi`. These rows should go through the project's named app-link launcher, so the same action ids (14 and 15) are handled in one readable place.

Right now both mic action rows build an `oi` from the column scope, the context and an index of 14 or 15. Each handler is cached in the composer and rebuilt only when the context or scope changes. `AppLinkLauncher` is already a `k01` that stores an `actionId` and a context. Its three-argument constructor ignores the first argument. That argument is typed `WeightModifiers`, so the column scope these call sites hold cannot be passed to it. I widen that parameter to `Object` and fix its doc comment so it describes the ignored argument as the caller's column scope.

I could call the two-argument constructor and drop the scope. I keep the three-argument form so the call sites stay unchanged apart from the class. The memoization keys still react to scope changes as before. I still need to confirm that ids 14 and 15 mean the same actions in `AppLinkLauncher` as they did in `oi`, and whether `oi` has other users. A test should check that tapping each row dispatches the right id with the panel's context.